Opening the survey edit screen crashes when its row can't be found, or when the row's point-type code is beyond the spinner's choices. For example, the placeholder's code 9 causes this. Both cases should open normally with "Pilih Jenis Titik..." selected, so users aren't thrown out of the app.

Right now editSurvey reads `cabang` from column 15 of the loaded row and passes `Integer.parseInt(cabang)` straight to `txt_titik.setSelection`. When no row matches, the else branch only handles the missing data, so `cabang` stays null and the parse throws. When the row stores 9, the number runs past the end of `cabangs` and the selection is invalid. The placeholder is the last entry of `cabangs`, so I map both cases to `cabangs.length - 1`. A null `cabang` goes straight there, and any larger code is clamped with `Math.min`.

laporanEdit takes a different route: it finishes when the row is missing. This screen should instead stay open with the placeholder selected. I also close the cursor once its fields are read in the found branch.

The test should insert a row with `cabang` 9 and check that the placeholder is selected. It should also open the screen with a kode that doesn't exist and check the same selection.